The review page's comments have drifted into narrating the code line by line. There are notes that each tap flips the sort and reloads page 1, that the popup keeps its own refresh layout in a local, that the error callbacks stop the spinners, and that the page number rises before a load-more. There is also a full doc block on a small private helper. This makes the file harder to scan and more likely to go stale. Trim the comments down to the ones that explain non-obvious behaviour, and keep runtime behaviour exactly as it is.

Right now ReviewnfoPage carries several comments that only restate the statement beneath them. The text-click listener explains that it toggles sortType between 1 and 2 and resets commentPage to 1, which the if/else already makes plain. The popup setup says its SmartRefreshLayout lives in a local, and the declaration shows that. The lambda that calls finishAll(refreshLayout) says it stops the spinners. onLoadMore says the page number rises before the request and is rolled back on failure. That rollback is already described in Chinese on loadCommentsFailed, which has a multi-line Javadoc block even though it is a private helper.

I am removing the pure restatements and keeping the comments that carry information the code alone does not make obvious. One of those is the note on the child-comment result: a non-empty page 1 replaces the list, later pages append, and an empty result leaves the old list while the page counter still advances. I am shortening its wording slightly but keeping what it says, because the counter quietly advancing on an empty page is easy to miss. The popup comment about state not carrying over also stays. For loadCommentsFailed I am collapsing the Javadoc into a single-line comment with the same Chinese text. That keeps the rollback explanation next to the method without the weight of a doc block.

I am not touching any executable statement. The sort toggle, the childPage == 1 clear, finishLoadMore, finishAll, and the commentPage++ / commentPage-- pair all stay exactly as they are. Because of that, there is nothing new to cover in tests. Any existing test for paging or sort toggling should still pass unchanged. I only need to confirm that the file compiles and that no comment removal accidentally took a neighbouring line with it.

In the same spirit, PlayerActivityJavaPip has a titles array that only exists to label two tabs. I am replacing it with an inline choice between "详情" and "评论" based on the index. That is equivalent as long as pages has exactly two entries in that order, which is how it is built right above the loop.